When the on/off time popup rejects an end time that is earlier than the begin time, the off pickers jump back to the begin time the popup was opened with, not to the begin time the user has just picked. This is confusing. The off pickers should snap to whatever the on pickers currently show.

Today, when beginPos > endPos, the validation branch resets offPickerHour and offPickerMinute from getHourPos(mBeginTime) and getMinutePos(mBeginTime). mBeginTime is the value handed to the constructor. If the user has already moved the on pickers, the off pickers snap to a stale time. That time may not match the visible begin time, and it can even be earlier than it. The fix is to copy onPickerHour.getValue() and onPickerMinute.getValue() straight into the off pickers. Those are already picker positions, so no conversion through getHourPos or getMinutePos is needed. This probably assumes both picker pairs share the same value range, which is worth confirming.

Equal times still pass, and the toast and the early return stay as they are, so the popup remains open. A test should change the on pickers away from the initial begin time and then set an earlier end time. After rejection, it should check that the off picker values equal the current on picker values and not the constructor's begin time.